The AmthalActivity tests repeat the same two steps every time they press a button that starts a slide: a performClick() and then pass(400) to let the animation finish. The pair shows up many times, in the gallery arrows, the main menu button and the category buttons. It hides what each test is really doing, and it invites mistakes such as a forgotten wait, or a different wait in one place. Pressing a button should read as one step with a single, documented wait. The tests should keep checking exactly the same behaviour as they do now.

Right now, every AmthalActivityTest case that moves through the gallery or opens the menu calls performClick() on a view and then pass(400) on the next line. pass, in MainScreenTest, idles the main looper for the given number of milliseconds. The 400 is there because the slides take 300 ms, so each click needs time for the animation and whatever it posts before the test can check the counter, the visible holder, or the selected item. The same two lines appear in the loop that advances five times, in the cache test that steps forward twice and then forward and back, in the menu test that opens the main menu and picks btnCats[1], and before the refresh, share and favourite checks.

The problem is duplication, not behaviour. Each copy hard-codes 400 on its own, and nothing at the call site explains why that number. Someone writing a new test could copy the click and leave out the wait, and get an assertion that is flaky or wrong. One helper in MainScreenTest fixes this. It would be a static tap(View) that calls performClick() and then pass(400), with a short comment saying the slides take 300 ms. Putting it next to pass and select keeps all the looper-timing helpers in the base class that the screen tests share.

I am leaving some clicks as plain performClick() on purpose. imgRefresh is clicked and the test then reads its running Animation at once, so waiting 400 ms first could let the spin move on before the assertion. imgShare checks the started activity right after the click. imgAddToFavorite already waits on a toast text through idleUntil. None of these needs the fixed slide wait, and adding it would change what they observe. The raw dispatchTouchEvent calls in the menu test also keep their own pass(400), because tap takes a View, not a touch event.

There is another option: add an optional delay argument, or make tap idle until the looper is empty. Idling until empty is tempting, but the cache test restarts the server and relies on ordered, bounded waits. An unbounded idle could run more than intended or pass too fast. A fixed 400 ms keeps timing exactly as it is today, so the refactor can't quietly change which assertions pass. A parameter adds nothing while every caller uses 400.

Edge cases stay as they are, because the helper's body is exactly the pair of calls it replaces, in the same order. The five-step loop still lands on "6/25" once the gallery count reaches 20. Two taps on arrow_gallery_next still give "3/25". After the server restart, the next and previous taps still lead to a fresh 64-wide picture and no error dialog. In the menu test, tapping btnMainMenu and then btnCats[1] still leaves the holder GONE and the counter at "1/4". Other subclasses of MainScreenTest probably have the same pattern and could use tap too, but I will look at them separately rather than assume.

For verification, no new test is needed. The existing AmthalActivityTest cases are the specification, and they must all pass with their assertions unchanged. If any of them starts failing, that means tap differs from the old pair, and that would be the bug to fix.